The debug `display` output of JCE structs such as BlindBoxReward calls JceDisplayer through a method named `a`. That name is unclear and doesn't say what the call does. These call sites should use a descriptive `display` name so the debug-printing code reads plainly and matches the rest of the struct classes.

Right now BlindBoxReward.display builds a JceDisplayer and calls `_ds.a(value, "name")` for each field in order: rewardId, effectInfoList, amount, bgImg, rewardType, extMap, timestamp, rewardIcon. For the collection and map fields it casts to Collection or Map first. The overload name `a` tells a reader nothing. The same pattern repeats in TaskReward, BlindBoxNotice, PropsItem, SendItemSubBroadcastPacket and probably more struct classes. So the rename has to happen on JceDisplayer itself as well as at every caller, or the build breaks.

I'm keeping each call's arguments, casts and field order unchanged and only switching the method name to `display`. That keeps overload resolution identical: the Collection and Map casts still pick the same overloads, so output should not change. A check would compare a populated BlindBoxReward's display text before and after and expect it to be byte-identical. A project-wide search for leftover `.a(` calls on JceDisplayer still needs to be done.